The customer service messages list breaks when a message arrives with no body, for example when the backend leaves the body field null. Such messages should still show in the list with an empty preview, so that one incomplete message does not break the inbox.

In the view holder's bind logic, the adapter takes item.msgBody and passes it straight to Base64.decode with Base64.DEFAULT. It then turns the bytes into a UTF-8 string, replaces each literal backslash-n pair with System.lineSeparator(), and puts the result in messagePreview. If msgBody is null, which the change implies is possible, that decode call cannot succeed. The row fails to bind, and probably the whole list fails too.

I'll pass item.msgBody.orEmpty() into the decode. An empty string decodes to zero bytes, so the rest of the chain still runs and the preview is just empty text. I'll keep it local to this call rather than skip the assignment, so a recycled view never keeps a stale preview from an earlier item. A test should bind a message with a null body and check that messagePreview is empty and nothing throws. It should also check that a normal encoded body still decodes and gets real line breaks.